On the main screen's messages tab, the latest version notice never appears. The notice should load whenever that tab is shown, with its title and time, and tapping it should open the version list. The tab also shows a 返回 button that would close the main screen, because as a tab there is nothing to go back to. That button should be hidden there.

In MainActivity, the TAG4 branch of the tab switch adds fragment4 if needed and shows it, but nothing ever fetches the version notice for it. So the update area on the tab stays empty. The fragment already has a setUpdateData(boolean, title, time) entry point, and the contact API already has versionIndex(uid, cid) returning a Version. I'll add a small private method in the activity that calls versionIndex with getUid() and AppContext.getInstance().getCid(). It passes is_display == 1, the title and the time into fragment4. Failures go through showRequestError like the other calls do. I call it right after showFragment(fragment4), so each visit to the tab refreshes the notice instead of showing one cached at creation. I guard against fragment4 being null in the callback, since the reply is asynchronous.

Separately, Fragment_Tab1 needs to hide R.id.back when its host is MainActivity. On this screen back would close the whole main screen. Elsewhere it stays as it is. The test should sign in, click tab4, and wait for update_content to fill. It should then assert the title text, that layoutUpdate is visible, and that back is GONE in fragment tag "4". Last, it should check that clicking position1 starts UpdateListActivity.